The major list adapter decides between the "点击继续添加" placeholder and the real major name with a helper called `l0.m`, whose name is unclear and says nothing about what it checks. Other code in the form component already uses the library's readable `ObjectUtils.isEmpty`. The adapter should use that same check, and rows must look exactly as they do now.

Today `getView` in `MajorListAdapter` runs `l0.m(major.getMajor())` three times. The result picks the row text: the placeholder when the major is empty, otherwise the name. The same result picks the colour of `posText` and `majorText`: `color_999999` for empty rows and `color_333333` for filled ones. Because one condition drives all three, the number and the name always share a colour. I want to keep that coupling, so I am swapping the helper for `ObjectUtils.isEmpty` in all three places and changing nothing else. The import moves from `l0` to `ObjectUtils`, which the new dialog and activity code in this component already use. I am not pulling the check into a local variable in this change.

`ObjectUtils.isEmpty` returns true for both null and an empty CharSequence, so a missing major and "" both still get the placeholder and grey. I do not know if `l0.m` treated whitespace-only strings as empty, and `isEmpty` does not trim, so I need to confirm that before calling this equivalent. The comment above these calls still names `l0.m` and should probably be reworded. A test should check three cases: null and "" each give the placeholder with both views grey, and a real name shows that name with both views in `color_333333`.